The customer display activity keeps three fields that are only ever used inside a single method: the parsed transaction list and two SharedPreferences handles. Holding them as instance state makes the class look like it carries data between calls when it doesn't. It also invites stale-state bugs if someone later reads them elsewhere, and it clutters an already long field list. I'd like that state confined to where it's used, so the class only holds what it truly needs across its lifetime. Display behaviour, stored preferences and the QR payment hand-off must not change.

Right now CustomerDisplay declares arrList, spfServerInfo and spfQrPayment as private fields. Each is assigned and read within one method. spfServerInfo is set in doInitial and then used to pull the server name, database name, device ID and related defaults. arrList is created fresh in the JSON-parsing routine once the array is known to be non-empty, then filled in the loop that checks TransCode. spfQrPayment exists only to get an editor in doQrPayment. None of them needs to outlive its method, so keeping them as fields only widens their scope for no reason.

The simplest fix is to turn each into a local. spfServerInfo and arrList become locals declared at the point where they are assigned now. For the QR preferences I'll call getSharedPreferences("OAQrPayment", 0).edit() directly, because the handle isn't used for anything but getting the editor. I'm not touching the Default* string fields. Whether they are read outside doInitial still needs checking, so they stay as they are. Because arrList is rebuilt on every parse anyway, making it local keeps the existing behaviour of starting each parse with an empty list. The early return when dataJsonArr has length zero happens before arrList is created, as it does today.

Before deleting the declarations I'll search the class for any other reference to the three names, such as the adapter setup, lifecycle methods or other listeners. A leftover reference would fail to compile, and a field read elsewhere would mean the change isn't purely local. I'll also check the ArrayList, HashMap and SharedPreferences imports, since they are still needed. For testing, the preference keys written to "OAQrPayment" and read from "RestaurantPOSCDS" should stay the same, and a parse that contains a TransCode "15" row should still lead to the same QR hand-off.